The list adapters misname their data. In GameAdapter the backing list of GameConfig entries is called cpuData, though it holds games and not CPU data. ShortcutAdapter does the same with its ShortcutItem list. The click handlers also call the tag position "poi". The name looks copied from another adapter and makes readers misread what the list holds. The wanted outcome is consistent, descriptive names across these adapters, with no change in behaviour.

GameAdapter keeps its GameConfig items in a field and constructor parameter named cpuData. The click listener in onCreateViewHolder reads the position back from the item view's tag, which onBindViewHolder sets, and looks up the item in that list. onBindViewHolder and getItemCount use the same list. Nothing about CPUs is involved, so the name only misleads. ShortcutAdapter has the same problem. WordsAdapter already names its list lists but uses poi for the position in its click handler. I'm renaming cpuData to lists in GameAdapter and ShortcutAdapter, because that name already exists in WordsAdapter and gives all three adapters one convention. Choosing a type-specific name like games would drift from that convention. I'm also renaming poi to position wherever it appears.

This is a rename only. The tag-based lookup stays exactly as it is. The existing comments already note its weaknesses: an unbound holder has a null tag that fails to unbox, and the tag can go stale after an insert or remove without a rebind. Fixing that is a separate job. In ShortcutAdapter, the comment that mentions "past the end of cpuData" needs to say "the list" instead. Every reference has to change together: the field, the constructor parameter and assignment, the click lookup, onBindViewHolder and getItemCount. No test needs new assertions. Compiling, plus any existing adapter tests, should confirm that clicks and item counts behave as before.